CallbackDispatcher carries a private reflection helper that reaches into a library class's private methods, and nothing in the class seems to use it any more. I want it gone so the dispatcher stops implying it depends on library internals, and stays easier to read and maintain.

invokePrivate looks up a declared method on a given owner class and calls setAccessible(true) on it. It then invokes the method on a receiver, or on null for a static method. If the target throws, the cause is rethrown wrapped in a RuntimeException, and any other reflective failure becomes an IllegalStateException. Because the method is private, only CallbackDispatcher itself could call it. My first step is to search the class for remaining calls. If there are none, it is dead code, and every Java or Android upgrade that tightens access to private members is a small risk it brings for no benefit.

I am deleting it outright instead of keeping it as a shared utility beside the other reflective helper just above it, whose catch also ends in IllegalStateException. Keeping an unused option for private-method access invites it to come back into use. The other helper stays as it is. No test covers behaviour here. A compile of the class will confirm nothing still refers to the removed method.